Screen tests that start the main screen cannot exercise the Daily Focus tab's focus card. Its player binds the media service, and Robolectric hands nothing for that bind, so playback never runs. Tests such as playing the day's focus to its end and seeing it completed on the server and the day's challenges appear cannot be written. Each such test needs the media service available, the way Android would hand it.

Setup in MainActivityTest and ModulesFragmentTest already hands PICommunityService to the shadow application through setComponentNameAndServiceForBindService. Nothing does the same for PIMediaService, so the focus card's player probably gets no binder and never plays. I will put one shared helper beside MediaFixture, because the tests that need it live in different packages (main, chat, modules). The helper builds the service with Robolectric.buildService and runs create and startCommand. It then registers the service's onBind result.

I register by intent rather than by component name. The player binds with an Intent for PIMediaService whose action is "start", so I match on exactly that intent. The community service's component-name registration stays in place next to it. Each test setup that starts MainActivity calls the helper after its chat binding. A new MainActivityTest case then clicks play under MediaFixture(seconds = 2) and runs until the card shows status_completed. It also waits until the server's daily log marks the focus completed and checks that the challenges container becomes visible.